The channel SDK's message codes are defined once as private constants on the base SDK class, but the classes that send and handle those messages cannot see them, so they repeat the bare numbers instead (100, 101, 103, 104, 106, 107, 200, 300). The announcement code does the same with 105, held together only by a comment saying "change all three together." Any renumbering risks a silent mismatch. Every sender and handler should use the single named definition. Two smaller fixes: the broadcast receiver field name is misspelled, and the parameter names of two empty hook methods don't describe what they receive.

Right now `AbsChannelSdk` declares its message types as `private static final int`: `TYPE_SHOW_DOWNTIME_DIALOG` = 100, `TYPE_SHOW_INIT_DIALOG` = 101, `TYPE_CHECK_PACKAGE` = 103, `TYPE_AFTER_LOGIN` = 104, `TYPE_ASK_LOGIN` = 106, `TYPE_UPDATE_TF_DATA` = 107, `TYPE_CHA_PAY` = 200 and `TYPE_PAY_CHANNEL` = 300. The two main users of these codes are separate classes. `ChannelMessageHandler` switches on them, and `PayOrderCallback` sets `msg.what` to 200 or 300. Neither can reach a private constant, so both repeat the literals. Nothing ties `case 200` in the handler to `msg.what = 200` in the callback except that the two numbers happen to match. The announcement path has the same problem with 105: `AnnouncementManager` keeps `MSG_SHOW_ANNOUNCEMENT` private, while `AnnouncementMessageCallback` and `AnnouncementResponseListener` hard-code 105.

The fix that fits is to widen those constants to package-private and refer to them by name. Both helper classes are declared without `public`, so they probably live in the same package as `AbsChannelSdk` and `AnnouncementManager`. I'll confirm that, because package-private access only works if they do. I don't want to make the constants public. Other option is moving them to a separate holder class or an enum, but an enum would not work in the existing `switch (message.what)` on an int without extra mapping, and a new holder class is more churn than the problem needs. A `static final int` with a literal initializer is still a compile-time constant, so it remains legal as a `case` label.

`TYPE_SHOW_UPDATE_DIALOG` (102) stays private. The handler has no case for it and the callback never sends it, so it is probably only used inside the SDK class itself. I'll check that before leaving it alone. Once the announcement literals are replaced, the comment in `AnnouncementManager` warning that all three places must change together no longer applies, so it goes. The comment in `AnnouncementMessageCallback` gets reworded to refer to the constant rather than a number. The 105 announcement code sits next to 104 and 106 numerically, but it goes through the announcement manager's own handler rather than the SDK's, so sharing the number space causes no clash. None of the numeric values change, so the runtime behaviour should be identical.

While I'm in this class I'll fix the misspelled `sdkRevicer` field to `sdkReceiver`. It is private, so every use is in this file: the null check and registration in init, all three `registerReceiver` branches, and the null check and `unregisterReceiver` during teardown. All of them have to change together so that registration and unregistration still refer to the same field. I'll also rename the parameters of two empty overrides: `callback` becomes `checkRealNameInfo`, and in `uploadAccountTimes` the `long userId` becomes `time`, which describes the value better. Parameter names are not part of a Java method signature, so subclasses overriding these methods are unaffected.

I'll leave the duplicated `registerReceiver` branches for API 34 and for O through 33 as they are. They are identical, but collapsing them is outside what I'm fixing here.

For tests, the point to pin down is that dispatch is unchanged. Sending a message with each `TYPE_*` value through `ChannelMessageHandler` should reach the same branch as before. `PayOrderCallback` should produce `TYPE_CHA_PAY` on the chapay path and `TYPE_PAY_CHANNEL` otherwise, and that message should hit the matching handler case. For announcements, a message built by `AnnouncementResponseListener` should be acted on by `AnnouncementMessageCallback`, and any other `what` should still be consumed with no effect. A receiver test should check that init followed by teardown registers and then unregisters the same instance, and that teardown run twice does not unregister twice.